The stock search screen of simulated trading still reaches the stock server through the older TradeApiProvider getter calls, and it uses the module's own SearchData type, not the shared http provider's SearchData. Search results and suggested stocks should use the shared type and the current provider access, so this screen matches the rest of the module.

StockSearchViewModel loads the suggested stock groups and runs keyword searches through TradeApiProvider.getStockApi(). The search cancels any earlier searchJob before starting a new one. On a failed or null result, the previous data stays in place, and index codes are filtered out through isIndexCode before anything reaches searchData. The provider is to offer stockApi and tradingApi as properties that ask ApiFactory for the service on every read. StockApi is to return SearchData.AStock from com.brisazo.elderwand.httpprovider.data, and ChooseStockData is to hold that type too. So the view model has to switch both its import and its call site, or it will not compile against the new types.

I am only swapping the SearchData import and the two getStockApi() calls for stockApi. The cancellation, the failure handling and the isIndexCode filter stay as they are. The adapters and view holders switch to the same SearchData, so the LiveData types still line up. A test should check that a successful search posts only the entries isIndexCode rejects, and that a failed search leaves the earlier list unchanged.